The meal selection fragment has some readability problems. It compares the cart preview's result against the bare number 2407, so a reader cannot tell what that result means. The tab-selection helper keeps two redundant locals that both point at the same tab layout. The transition call casts the content layout to ViewGroup for no reason. The goal is a clearer screen that behaves exactly as it does today, so later changes to the cart preview flow are less error-prone.

Today the launcher callback moves on to the order summary only when the result code equals 2407. Any other result, including a cancel, leaves the screen alone. That number is a contract with the cart preview activity, so I want it expressed as a named constant on CartPreviewActivity, such as RESULT_GO_TO_SUMMARY. Then both sides read the same symbol. I still need to check that the activity sets its result from that constant, with the value 2407, so the behaviour doesn't shift. The KDoc on the launcher should name the constant instead of the number. The companion files get the same treatment: a grid span constant, clearer variable names, and enum cases instead of ordinals.

In selectTabByDay, `layout` and `overlay` are both just daysTabLayout. Using daysTabLayout directly for both selectTab and getTabAt says the same thing with less confusion. The early return when findPageByDay gives null stays as it is, so a day with no page still leaves the current tab unchanged.

The cast of binding.contentLayout to ViewGroup in beginDelayedTransition appears redundant, since the same binding field goes straight to set.applyTo, probably as a ConstraintLayout. I'll drop the cast and let the compiler confirm it.

None of this should change behaviour. A test should pin down two things. First, only RESULT_GO_TO_SUMMARY triggers navigateToOrderSummary, while RESULT_CANCELED and other codes don't. Second, selecting a day selects the matching tab position, and an unknown day leaves the selection unchanged.